Protocol action classes pass their action codes as bare numeric literals cast to short, such as 35 for deleting a widget. These magic numbers are hard to read and easy to get wrong. Each action should refer to a named code instead, so the purpose is clear at a glance.

Today DeleteWidgetAction calls its RetryProjectServerAction superclass with the project id and (short) 35, then sets the body to HardwareMessage.create(projectId, widget.getId()). The 35 says nothing about what it means. The same pattern runs through the other action classes, such as GetDevicesAction with 45, ActivateAction with 7, ForwardHardwareAction with 65 and ExportReportAction with 80. In those, a comment or nothing at all has to explain the number.

I'll pass a named constant, DELETE_WIDGET, from the Action type in the protocol package, and import it here. I'd rather have one central set of codes than a private constant in each class, because then every action draws from one list and duplicates are easier to spot. The value on the wire has to stay exactly 35, so the constant must keep that value and the short type the superclass expects. The body and the Parcel handling don't change. A test should check that each action built this way still reports the same numeric code as before, 35 for deleting a widget.